The view-wiring hook on our base activities is named as if it were a retry handler. In practice most screens call it from onCreate, and after data loads, just to fill in their views. Readers and subclass authors are misled about when it runs. It should be renamed to describe what it actually does, across every activity.

In this activity, onCreate reads the company and the "id" extra. It calls loadCompany when no company was passed, then calls onRetry. The override returns early while company is null, and otherwise fills fields such as mCompanyAuthCreditCode. loadCompany's callback assigns userCompany and company and calls onRetry again to fill the views. Nothing here is a retry. The name comes from the base hook in BaseActivity and NewBaseActivity, which screens like CompanyInfoActivity, EnvironmentAddActivity and MyBillActivity also use as their "bind data to views" step. I could add a separate hook and leave onRetry alone, but that would keep two names for one concept. A straight rename to setUpViews on the base classes is the smaller and clearer fix.

Because every override carries @Override, any subclass I miss fails to compile instead of silently not running, so the compiler lists the remaining sites for me. Callers such as whatever invokes the hook from showError's retry path still need a check. Comments that mention onRetry get updated too. Behaviour should not change: a test should confirm the early return on null company and that the fields fill in after loadCompany responds.